The asset request handler for image loading is written against types whose names give no meaning: x, v, s, s.d_2, i.y and i.o. So it is hard to tell what it extends, what it reads from a request, or what it returns. It also does not line up with the Picasso and Okio types that the image-loading code elsewhere is moving to. I want it to plug into Picasso as a normal request handler. It should still serve file:///android_asset/ URIs from the app's assets and report them as loaded from disk.

Today the handler extends x. In c(v) it reads request.d as the Uri, and it accepts only a file scheme whose first path segment is android_asset. The empty-segments check stops get(0) from failing on a bare file URI. In f(v, int) it fetches the AssetManager lazily under assetLock, with a second null check inside the lock. It then opens the path after the "file:///android_asset/" prefix, wraps the stream with i.o.f into an i.y, and returns x.a tagged s.d_2.DISK. What those letters mean is unclear. The surrounding code, TargetAction, Target and ImageViewTargetAction, is switching to com.squareup.picasso.Picasso, Request and Picasso.LoadedFrom, so this handler has to match. Keeping a thin local alias layer would only preserve the confusion. Instead, I extend RequestHandler and override canHandleRequest(Request) and load(Request, int). I read request.uri, wrap the stream with Okio.source and return RequestHandler.Result with Picasso.LoadedFrom.DISK.

The behaviour should stay exactly as it is: the same matching rule, the same lazy locked lookup of the AssetManager, and the same prefix stripping. A test should pin down that canHandleRequest is true for an asset URI and false for a bare file URI, a non-asset file path and an http URI. It should also check that load yields a source with the asset's bytes and reports DISK. Whoever registers this handler with the Picasso builder probably needs a look too.